The Taobao/Tmall filter checkboxes in the sort screen are wired through a custom project-specific listener type rather than the platform's own checked-change callback. The project should use Android's standard CompoundButton checked-change listener here. That way the filter container and the checkbox item share a familiar, framework-defined contract, and the custom listener interface can stop being a dependency of this code.

At present TaoCheckBoxItem keeps a public changedListener field and exposes setCheckBoxChanged, both typed as the project's CheckChangedListener. TaoCheckContainer passes anonymous instances of it for taobaoItem and tmallItem. Each one overrides onCheckedChanged(CompoundButton, boolean) and silently unchecks the other item with setChecked(false, false), so the other listener cannot reset the shop type. That method signature already matches Android's CompoundButton.OnCheckedChangeListener. Changing the types is therefore enough. The method bodies, including the mutual-exclusion logic and the shop-type values, stay as they are. I'll change the import, the field type and the setter parameter in TaoCheckBoxItem, and both anonymous classes in the container.

I keep setCheckBoxChanged and the notifyEnabled gating rather than attaching listeners straight to the inner CheckBox. The silent setChecked(false, false) probably depends on that indirection to suppress callbacks. I still need to check for other users of CheckChangedListener before I drop it. A test should check two things: ticking Taobao unchecks Tmall without firing Tmall's listener, and the reverse holds too.